Some callers refer to our API result types by other names: ErrorResult2, AuthError, AuthResult and AuthSuccess. They also build errors with a `statusCode =` named argument instead of `code =`. That code doesn't compile today. Those names and that argument should resolve to the existing result types, so the callers build unchanged.

Today `ApiError` has one constructor, `(code: Int?, message: String)`, and `ApiFailure` is its only alias. The aliases are easy: `ErrorResult2` and `AuthError` point at `ApiError`, `AuthResult<T>` at `ApiResult<T>`, and `AuthSuccess<T>` at `ApiSuccess<T>`. Because these are real aliases and not new classes, `is` checks and `when` branches keep matching either name. The `statusCode =` argument is harder. Kotlin can't overload on parameter names alone, so a second constructor taking `(Int?, String)` would clash with the primary one. Renaming the property would break every existing `code` user. So I give the secondary constructor a trailing `marker: Unit = Unit` parameter to make its signature distinct, suppress the unused-parameter warning, and delegate to the primary.

The edge case is a positional call such as `ApiError(404, "x")`. It should probably still resolve to the primary constructor, because Kotlin prefers the candidate that needs no defaulted arguments. A test should confirm that. It should also confirm that `ErrorResult2(statusCode = 401, message = "m")` equals `ApiError(code = 401, message = "m")`, and that values built through the aliases match as `ApiResult`.